The hand-written deserializer for ApiStatusPayloadResponse calls single-letter methods (m and v) on the composite decoder. Those names are unclear and probably do not match the decoder's public API. Element decoding should use the real, readable kotlinx.serialization methods so the class compiles and stays maintainable.

The deserialize loop reads element indices from compositeDecoder. For index 0 it decodes status with ApiStatus.$serializer.INSTANCE, passing previousStatus as the prior value. For index 1 it decodes payload with this.typeSerial0. Both calls go through methods named m and v, and it is unclear what those are. Judging by the arguments (descriptor, index, serializer, previous value), they correspond to decodeSerializableElement and decodeNullableSerializableElement. Status is a required, non-null ApiStatus. The generic payload can be null, so it needs the nullable variant.

I'll swap in those two named methods and leave the argument order and the seen bitmask updates alone. I won't touch the rest of the loop, such as the case that ends reading and the rejection of unknown indices. Other places in the project that use short method names on decoders still need a look. A round-trip test should check that a response with a null payload decodes, and that one with a present payload decodes with both status and payload intact.